The Realm proxy for ProductAttributeValue_local, and its sibling proxies for images, products and favourites, call table, row, log and proxy methods through single-letter names such as y, x, z, w, v, t, r, m, l and b. It is unclear what each call does, and a wrong setter for a column type is easy to miss. These calls should use the descriptive method names the Realm classes provide, so that each setter, schema check and equality step reads clearly. Behaviour should not change: same setters per type, same validation messages, same equality and hashing.

Today each setter in this proxy branches on null. A null value goes through row.i().y(index, row.r(), true). A non-null value goes through x for the Long fields id, isStockAvailable and displayOrder, z for name, w for price, and v for isPreSelected. The table validation reads the table with sharedRealm.l and gets the column count with table.g(). It builds the name-to-type map from table.i(i) and table.j(i), checks for a primary key with table.r() and table.m(), and tests each column's nullability with table.t(index). It logs extra columns with RealmLog.a. The copy path reads proxy state through proxy.b(), and equals and hashCode get the table name from row.i().l().

None of those names says what it does. I can only tell what each call means from its context: argument types, the branch it sits in, or the error message that follows. That is a poor basis for review. A mismatch, such as a Double column written through the long setter, would look exactly like correct code. The Realm Table, SharedRealm, RealmLog and RealmObjectProxy types probably expose descriptive equivalents: setNull, setLong, setString, setDouble, setBoolean, getTable, getColumnCount, getColumnName, getColumnType, hasPrimaryKey, getPrimaryKey, isColumnNullable, getName, warn and realmGet$proxyState. I still need to confirm each of these exists with the same argument order and the trailing boolean flag.

I could add thin helper methods in this file that wrap the one-letter calls under readable names. That would leave two layers of naming and keep the unclear calls alive underneath. Calling the descriptive methods directly is a straight one-for-one swap, and it keeps the structure of every method as it is. I am deliberately leaving row.i(), row.r(), sharedRealm.g.c and configuration.c alone for now. Those are field and accessor reads outside this rename, and mixing them in would widen the change.

The mapping is where mistakes could creep in. The rule is one setter per field type. Null always maps to setNull, keeping the null check ahead of any numeric setter so a boxed null is never unboxed. isStockAvailable and displayOrder are validated as Integer but were written with x, so they take setLong, not anything boolean. isPreSelected alone was written with v and is validated as Boolean, so it takes setBoolean. price was w and becomes setDouble. In validation, the primary-key message must still read the column name at the primary-key index, so i(m()) becomes getColumnName(getPrimaryKey()). The exception texts, the column-count comparison and the six-field expectation stay exactly as they are.

The same pattern appears in ImageLocalRealmProxy, ProductsRealmProxy and FavoritesProductsProxy, where y, x, z and w map the same way. I will apply the same mapping there so the proxies stay consistent. Any other proxy that still uses the short names needs a look as well.

A test should write and read back every field of ProductAttributeValue_local, including null for each nullable field and true and false for isPreSelected. That proves each setter lands in the right column with the right type. Validation should still accept a matching table. It should still reject one with a primary key, a missing field, or a non-nullable column, with the same messages as before. Two proxies for the same row should still be equal and hash alike, and proxies from different tables should not be equal. A copy attempt across threads should still throw the same IllegalArgumentException.